Several members this dispatcher calls have names that misdescribe them. A drawing helper is called as if it animated, though it draws a brush along a path. A button method that returns the button at a given width and height is called "measure". A generic boolean holder's field is called "ready", and the editor view model's change flag is called "dirty". They should be renamed to say what they do, with behavior left exactly as it is, so readers stop being misled.

Right now case 4 of this invoker draws the session's content and then calls DrawScope.animate$default with the holder's pool and a brush, which by its arguments is a path-drawing call. Case 18 passes either the overrides or the button's own size to Button2.measure. Case 19 flips booleanHolder2.ready on the first call and sets layoutEditorViewModel.dirty on every later one. None of these names fits the behavior, and the holder is a plain boolean container, so "ready" fits it poorly. I probably want DrawScope.drawPath, Button2.withSize, BooleanHolder2.value and LayoutEditorViewModel.changed. I am renaming instead of adding wrapper aliases, because keeping two names for the same member would leave the confusion in place.

This is part of a broader naming sweep: elsewhere acquire becomes pin, isAttached becomes attached, and SensorDataCoroutine becomes DefaultBlock. So every call site of these members across the project has to move together, and the declarations need checking too. The logic here must not change at all: a null width or height override still falls back to size2, the first call in case 19 still only marks the holder, and later calls still only set the view-model flag. A test should pin down exactly that. It should cover the fallback for each null override, and check that the holder flag flips once while the change flag is set only on later calls.